The forum topic detail screen offers actions that the server does not support. Users can tap the like count, tap "收藏", type into a reply box and send, tap "回复" on a reply, and choose "add friend" from the dialog that opens when they tap someone's avatar. The backend has no add-friend call, so at least that action can only fail or do nothing, and the others appear to be in the same state. The screen should offer only what works: the topic content, its like and comment counts, report, delete for one's own topic, the reply list, and private messages from the avatar dialog.

Right now the header wires zanCount and collectText as click targets. There is a reply EditText with a send button at the bottom. Every reply row carries a replyBtn that sets replyTo. The avatar dialog's addFriend callback is also hooked up. Each of these builds params and runs BBSActionTask against ADD_PRAISE, ADD_COLLECT, ADD_REPLY or ADD_FRIEND, then parses a resultcode through GetResultCodeAnalysis. There is no add-friend interface on the server. The other write calls look just as unsupported, so the toasts "点赞失败", "收藏失败" and "回复失败" are probably what users actually see. Offering buttons that cannot succeed is worse than not offering them.

I could keep the buttons and stub out their handlers. That would leave dead controls on screen, though, so I am taking the features out entirely. That means dropping BBSActionTask, setReplyTo, sendReply, the replyTo field, the ACTION_* and ADD_* constants, replyEdit, collectText, the replyBtn holder field and its click listener. It also means dropping the now-unused imports of EditText, ResultModel and GetResultCodeAnalysis. zanCount and commentCount stay as read-only displays. The collect-state line that read getIscollect goes, and so does the "已收藏" text. The comments about the detail query returning collect state and about re-fetching it after login need rewording so they stay accurate. The class doc should describe likes and comments as counts and say the avatar leads only to a private message.

The avatar dialog is shared, and its layout has an add_friends_text entry. ChooseFriendsDialog is reused elsewhere, so I will not change the dialog class itself. Instead, I hide add_friends_text right after creating the dialog here. Its ChooseFriendListener interface still requires addFriend, so that override stays and just dismisses the dialog, in case it is ever reached. I should check that ChooseFriendsDialog sets its content view in its constructor. Otherwise findViewById would return null before the first show.

The topic-detail query, the reply and child-reply loading, and report and delete all stay as they are. onActivityResult still re-fetches the detail after login, because isMine decides whether delete or report is shown. PRAISE_TYPE_TOPIC is left in place, though nothing here uses it any more. The layouts still contain reply_edit, send_reply_btn, tie_collect and reply_btn. Once nothing sets their text, they would show as empty or default controls, so those layout files need a look and should probably have the views removed or hidden. The shop detail screen is getting the same treatment for its "商户报错" entry, for the same reason.

For edge cases, tapping the like count after this must do nothing: no login redirect, no loading dialog, no request. A logged-out user should no longer be sent to login by anything except report. Tapping your own avatar still opens nothing, because showFriendDialog returns early when userKey equals USER_KEY. Reply rows still offer report, and delete where that applies, and child replies still render.

A test should open the topic detail against a stubbed server and check the following. The bottom reply box and send button are absent or not visible. No "收藏" or "回复" text appears in the header or the rows. Tapping the like count sends nothing to the server and shows no toast. It should also tap another user's avatar and check that the dialog's visible texts include the private-message choice but not add-friend. Finally, it should check that report still routes a logged-out user to login.